The expense request list item no longer matches the shared list-item base class. That base class now takes a layout id, a Long item id and an explicit show-divider flag, so the old `layoutRes`, `key` and `singular` arguments no longer line up. The view lookups also need to yield non-null views. Please bring the item in line with the other list items so the list builds again. Its layout, stable identity and divider behaviour must stay the same as before.

Right now `ExpenseRequestItem` calls the `Item` constructor with `layoutRes`, an Int `key` and `singular = true`. The sibling items pass `layoutId`, a Long `itemId` and `isShowDivider` to the base class, so this file has to follow. The id is still built the same way, from `expenseRequestId` plus `Item.javaClass.simpleName` hashed. I only widen it with `toLong()`, so item identity across rebuilds should not change. `singular = true` becomes `isShowDivider = true`. `LoadingItem` maps `singular = false` to `isShowDivider = false` the same way, so as far as I can tell `singular` was the divider flag under an older name. The divider still shows on these rows.

In `onBindViewHolder`, each `findViewById` result for expense type, amount, attachment image, notes image, status and divider gets `!!`. This is probably because the lookup now comes back typed as nullable. The other items assert the same way, and a missing id in `list_expense_request` should fail loudly, not show a half-bound row. I prefer this over `?.` chains on every setter, which would hide a broken layout. A quick test should check that the item's id stays stable for a given `expenseRequestId`. It should also check that the divider visibility follows `isShowDivider`. Other callers that build these items may still need a look.